Every lifecycle and button handler in the base level screen, `onStart`, `levelpass` and `levelfail`, repeats the same two-catch try block around each load and save of the player's coins, lives, level number and level status. This noise hides what each handler actually does, and it invites copies that drift apart. Reading the balances also reopens the encrypted preferences once per value. I want the handlers to read as plain steps. Storage failures should still just be printed while the screen carries on as it does now, and the stored keys and defaults must stay exactly the same.

Right now `PlainLevelActivity` has two helpers, `getencrypted` and `saveencrypted`. Both declare `GeneralSecurityException` and `IOException`, so every caller wraps them. `onStart` loads, increments `variables.levelnumber`, saves and refreshes the text. `levelpass` loads, records the level state, adds 50 coins and saves. `levelfail` loads, sets `levelstatus` to 2, takes one life and 50 coins, and saves. That makes six identical try blocks, each with two catch clauses that only call `printStackTrace`. No caller does anything different on failure, so the checked exceptions give the handlers nothing useful. They only push boilerplate outward.

The fix I want is to handle the failure once, where it happens. Both helpers should catch `GeneralSecurityException | IOException` themselves, print the trace and return. The handlers then call them directly. Their observable behaviour stays the same: on failure the trace is printed, the in-memory `variables` keep whatever they held, and the screen continues to increment, credit or debit and call `textupgrade`. I'll put a short comment on the helpers saying that errors are printed and the level goes on, so nobody later assumes a failed load aborts anything.

I could keep the checked signatures and pull the try into a small wrapper method that each handler calls. That would only move the duplication sideways. Surfacing the error to the user would be a real behaviour change, and nobody has asked for one. Since every call site already swallows the error the same way, putting the catch inside the helpers matches the existing policy exactly.

While I'm in `getencrypted`, I'll stop calling `getEncryptedSharedPreferences()` four times. Each call does `MasterKeys.getOrCreate` and `EncryptedSharedPreferences.create` again. I'll fetch the preferences once into a local and read the four ints from it, keeping the keys "coin", "life", "levelnumber" and "levelstatus" and the defaults 100, 5, 1 and 0. This also tightens a failure edge. Before, if the second or a later create threw, some of the fields were already overwritten and the rest were not. Now the only throwing step comes before any assignment, so a failure leaves all four fields untouched. In `saveencrypted` I'll chain the editor calls and keep `apply()`, so the asynchronous write stays as it is.

I also want to narrow `getEncryptedSharedPreferences` from public to private, because nothing in this class needs it exposed. The class is abstract, though, and concrete level activities extend it. Before I narrow it, I need to check that no subclass or other code calls the method. If something does, that caller would have to switch to these helpers or the method stays wider. The imports for `GeneralSecurityException` and `IOException` are still used by the multi-catch and the method signature, so they stay.

A test should pin down behaviour, not structure. With empty storage, `onStart` should leave `levelnumber` at 2 and coins and lives at their defaults, and it should persist those values. `levelpass` should add exactly 50 coins. `levelfail` should subtract one life and 50 coins and store `levelstatus` 2. Where the preferences factory can be made to throw, the test should check that no exception escapes a handler and that `variables` are left unchanged by the failed load. The handler should still apply its increment or decrement to the in-memory values.